The screenshot command and the app code look up the fragment container and views through several separate hand-kept id holders. These include app.reorder.ContainerIds, app.reorder.ViewIds, themeres.ViewIds and resources.ViewIds. A lookup only works if its holder agrees with the id the inflated layout actually uses, and the holders can drift apart. The start command's showcase, category-list and product-detail steps depend on finding the container and the drawer layout. Every caller should resolve these ids from the app's generated resource class, com.belrito.R, so that lookups always match the layouts and there is one source of truth.

StartApp launches the app, then polls until the fragment in the home's container is a CommonShowcaseFragment with a non-null adapter. It looks up that fragment with app.reorder.ContainerIds.container. It then finds the drawer with themeres.ViewIds.drawer_layout and opens it. The category-list loop and productDetail also read the container through app.reorder.ContainerIds.container. So this one file uses two separate holders for its ids, and the activity and tests use one of these and two more, app.reorder.ViewIds and resources.ViewIds. If any holder's value differs from what the layout inflates into, findFragmentById or findViewById quietly returns null. The loops would then spin until they time out. In productDetail the cast would let the null through and a later call would hit a null pointer.

I want every lookup to go through com.belrito.R: R.id.container and R.id.drawer_layout here. ThemeBaseActivity should do the same in replaceFragment, searchProducts, openSearchScreen, the result handling and setupLayout. Theme1MainActivityTest and Theme1CategoryFragmentTest need the same change. I could instead keep the holders and make sure they agree, but that still leaves several places to edit whenever a layout changes. The generated R ids are the values the layouts are built with, so using them removes the mismatch at its source rather than keeping it in check by hand.

The switch has to be complete. If ThemeBaseActivity replaces fragments into R.id.container while a test still reads ContainerIds.container, the two could point at different ids. Every reference, and the matching imports, must move in the same pass. After that I should check whether anything still refers to the old holder classes, and probably delete them. In StartApp I only add the R import, because the old references there were written fully qualified.

The existing tests should pin this down. Theme1MainActivityTest checks the menu rows, the sub-menu layout, the social and currency views, and the CommonUrlFragment found in the container. Theme1CategoryFragmentTest checks the fragment in the container and the row's title and price views. Both should keep passing when they read through R. The start command should still write the drawer-showcase and drawer-menu shots and reach the product detail screen.